After a text popup opens via the path that lays out its text at once (title, message, button labels), the next popup request never gets shown. It appears to wait for the first one for ever. Popups opened one after another should each appear in turn. An icon button passed to a popup should be drawn below the message text.

The popup creation path that takes primary and secondary labels sets up the popup directly. It calls layoutText, zeroes scrollRange and then updates the screen. It never goes through run(). The running flag is probably set while a popup is being built, and run() is the place that normally clears it. Because run() never follows here, running stays true. Any later create call then waits for a popup that will never finish. My fix is to clear running right after layout in that path, since the popup is ready at that point. I prefer that to scheduling a dummy run() just to reset the flag. I still need to check that no other code in TextPopup relies on running staying true after this path.

The test in MessageTest should open a popup through the label-based path. It then opens a second popup that carries a Button holding a solid red image, and the test goes on only if the second call returns instead of hanging. To check that the icon is drawn, it paints the screen, scans column 7 downward from popup().top until it finds a red pixel, and asserts one exists within the shot. It ends by closing the popup with TextPopup.closeCurrent so later tests are not affected.